Cart money values sometimes come out one cent (or one mill) lower than people expect. A tax or discount that works out to something like 2.675 shows as 2.67 instead of 2.68, even though the rounding is meant to be half-up. The cart model's setters have the same fault, and their doc comment currently describes it as the intended behaviour. Amounts calculated in the cart manager should round half-up from the decimal value the double represents, the same way the cart setters are meant to. That way VAT, additional taxes and discounts match receipts and what customers expect.

In the cart manager, the VAT amount, the three additional tax amounts and the discount are all rounded with new BigDecimal(double).setScale(n, 4). Mode 4 is ROUND_HALF_UP. The cause is the constructor, not the mode. new BigDecimal(double) takes the exact binary value of the double, so a number written as 2.675 is really slightly below 2.675 and rounds down. BigDecimal.valueOf(double) goes through the double's canonical string form, so it sees 2.675 and rounds up as intended. The same swap is being made in the Cart setters, whose comment now says setTotal(2.675) stores 2.68. The manager has to match, or it would pre-round values one way before the setters round them another.

I am keeping the scales as they are: 2 for the VAT amount and the discount, 3 for the additional tax amounts. I am also leaving the numeric mode 4 alone rather than switching to the named constant, so that the only change is the conversion. The Cart setters round again to two places. Probably the three-place rounding in the manager then feeds a second half-up step, and that double rounding is worth a look later. It is not what I am fixing here. The discount line rounds a value already stored on newCart, so newCart.getDiscount() goes through valueOf too. Its setter is not among those I am changing, so this line is where its rounding happens. Other new BigDecimal(double) calls elsewhere in the project probably still need a look.

Edge cases: valueOf on values like 0.1 or 1.005 now rounds according to their shortest decimal form. Negative amounts round half-up away from zero in both approaches. NaN or infinity throws either way. A test should feed a newVat that lands on a half, such as 2.675, and check that the cart's VAT amount becomes 2.68. It should do the same for a discount, and check that an additional tax amount like 1.0005 becomes 1.001 at the manager's three-place step.